Two problems show up on the GOK screens. Flipping between the main tabs can leave a tab showing more than one icon, when each tab should always show exactly one, tinted as selected or unselected. And for a user with exactly one address, the bag-order form shows the bins twice: once as the checkbox list and once mixed in with an "Adres: …" label. The address itself is never sent with the request. The form should have one clean bins list, show the address with its area's bins for information, and send the address as the request's location.

In GokMainFragment the tab listener replaces `customView` on every select and unselect, using a fresh view from `adapter.getSelectedTabView` or `adapter.getTabView`. After moving the pager back and forth, a tab's view can end up with more than one visible child, which means stacked icons. I don't want to keep swapping views. Each tab should keep the view it gets once at setup, and only the tint should change. So I copy the `colorFilter` from the icon of the styled look onto the icon of the existing `customView`. This assumes the adapter's tab views are ViewGroups with an ImageView as child 0. I still need to check that in the tab layouts, because a cast would fail otherwise.

On the form side, when `locationsCount()` is 1, `locationFormItem` returns `AreaBinsFormItem`. That is a `BinsChoiceFormItem` keyed "bins", with the address as a TextView placed ahead of the checkboxes. The bag topic probably also carries its own bins item, so the user sees two bins lists under the same key, and no "location" value is ever sent. I'll turn `AreaBinsFormItem` into a plain "location"/"Adres" item. It shows the label and, on a second line, the area's bin names, and its `value()` returns the label. With that, `BinsChoiceFormItem` no longer needs its optional label parameter, so I'll drop it and update `BinsFormItem` to match. The comment in RequestTopic should also describe the new behaviour.

The test opens the main screen, flips the pager 1, 0, 1, and checks that every tab view has exactly one visible child. It then opens "Zamów worek" and checks that the first child under "Pojemniki *" is a CheckBox and not a label. It ticks that box and fills in the description, then sends the form. Finally it checks that the "bins" field equals the ticked box's text and that "location" contains the user's address, "Puławska 10".